The helper class that reads attribute values out of the packed short arrays (key followed by two value shorts) has several names for what looks like the same job. Depending on the caller it is indexOf, get, getValue or getAttr, and toInt is used for joining the two value shorts into an int. WordCounter and many other classes mix these names, so readers cannot tell whether the calls behave differently. I want a single, clearly named way to look up a key and a single way to combine the value pair, used everywhere, with no change in what any caller computes.

WordCounter uses ShortPairTable in two ways. When it walks an attribute list in steps of three, it calls toInt on the two shorts after each key. To find field runs it calls indexOf(attrs, 32733) and checks the result against zero. The other callers use different names for the same kind of lookup: get in RevisionTracker, getValue in ObjectNode, getAttr in TocBuilder. Every call site passes the same thing, an attrs or styles short array plus a key, and gets back an int. A negative result means the key is absent, and a non-negative result is the stored value. The result is then used as a store index or as a flag. Before I fold these names into one, I want to confirm that all four really share that contract. A difference in what they return for a missing key would quietly change checks like "> 0" or "== 2".

My plan is to keep one lookup method, `lookup`, and rename toInt to `combineValue`, since that name says it merges the two value shorts. After that I update every call site. I am not adding thin aliases that keep the old names alive, because that would leave the same ambiguity for the next reader. In this file the change is mechanical: five indexOf calls with key 32733 and the toInt in the attribute loop. The comparisons around them stay exactly as they are. ListNumbering, TextLeaf, DocumentViewUtils, RevisionTracker, ObjectNode and TocBuilder need the same edits. TextLeaf also moves from getTextAttrStore to getAttrTable, which probably belongs to a related naming cleanup in the document model.

A test should check that lookup returns a negative value for a missing key. It should also return the same value that get, getValue and getAttr returned before for a present key. combineValue should give the same results as toInt, including when the combined value is negative, because ListNumbering branches on ">= 0". Word counts over text that contains field runs should not change.